In the trending list adapter, row views are recycled. When a row that last showed a "Stories" item is reused for an item marked as trending, the trending badge slot becomes visible but still holds the picture from the earlier item instead of the trending badge. Users then see the wrong icon next to a trending article, depending on scroll history. Each trending item should show the proper trending badge no matter what the row showed before. A regression check in the reader page tests should cover this recycling case.

In onBindViewHolder of RecyclerView_Adapter_Trending, when model.getTrending() is non-null and true, the code only sets img_trending to VISIBLE. It never puts an image into the view in that branch. When getTrending() is false the view is set to GONE. Some other path, probably the handling for the "Stories" type, loads a different drawable into the same img_trending view. So a recycled holder keeps that drawable, and the trending branch just reveals it. The root cause is that the trending branch depends on whatever image the view already holds.

The fix is to load R.drawable.img_trending_badge into img_trending through Glide in the trending branch, right after making it visible. Each trending bind then sets the content explicitly. I use Glide, not a plain setImageResource, because other image loads into this holder probably go through Glide too. A Glide request still pending for the same target is then replaced instead of landing late and overwriting the badge. The GONE branch and the null-trending case stay as they are. Hidden views do not matter visually, and I don't want to widen the change.

The test goes in ReadPageTest, next to the existing tag feed checks. I build two Datum objects with listed(5001). The first has type name "Stories" and trending false, the second has trending true. I create one holder from the adapter against the tag page's rc_lv, bind position 0, settle the host so Glide finishes, and save the drawable. Then I bind position 1 on the same holder and settle again. Both drawables must be non-null and not the same instance. That proves the row really loaded a new image and did not reuse the Stories one.